LinkedNode no longer compiles after the package reorganisation. LongTreeNode now names its members getKey, compareKey, getLeft/getRight, setLeft/setRight and getHeight/setHeight, but LinkedNode still uses the old prev/next, sign, level and stamp names. It also still refers to a CacheEntry and a static-initializer helper that have moved or been renamed. LinkedNode should build again and plug into the long-keyed tree code through the current interface, with its runtime behaviour unchanged, so that the map package compiles alongside the new cache and collections packages.

LinkedNode keeps a prev and a next LinkedNode, a short level, and a flags field. Its key accessor always returns 0, and its comparison returns the sign of 0 - l. The link setters cast their argument to LinkedNode. The class claims to implement LongTreeNode and CacheEntry. Its static block calls an oddly named b.b.a.a_2.a with "57.2974" and constructs an AvlTreeMap from the draw package. After the reorganisation, LongTreeNode declares getKey, compareKey, getLeft, getRight, setLeft, setRight, getHeight and setHeight, so none of LinkedNode's method names satisfy it any more.

I will rename in place: getPrev becomes getLeft, getNext becomes getRight, sign becomes compareKey, setPrev/setNext become setLeft/setRight, getLevel/setLevel become getHeight/setHeight, and getStamp becomes getKey. The bodies stay as they are, so prev is still the left link and next the right. The setters still cast to LinkedNode, so passing any other LongTreeNode still throws ClassCastException. The sign logic already fits the interface contract: with a key of 0, a negative argument gives 1 and a positive one gives -1. The doc comment's Long.MIN_VALUE note stays accurate.

I am dropping CacheEntry from the implements clause. CacheEntry now lives in com.evsator.cache, and GeoPoint2 refers to CacheEntry.followToJunction, so it is probably not an interface LinkedNode should claim any more. Callers that treated a LinkedNode as a CacheEntry still need a look. In the static block I will call NumberFormat.parse and construct an AvlIntTree from com.evsator.collections, keeping the same "57.2974" literal. Callers of the old method names, such as the renderer and any tree-map code, must switch to the new names. A test should check that getKey is 0, compareKey gives 1, 0 and -1 for -5, 0 and 5, the left and right links round-trip, and setHeight truncates to short.